The video media-source test only checks the item count and file names after a scan. It never checks the bucket source's display name or directory path, so a regression there would go unnoticed. Its empty-before-scan check also queries a per-bucket source and should use the all-videos source instead.

In this test I set up two video files and register their durations with ShadowMediaMetadataRetriever. Before scanning, I check that the local image source reports a count of 0 and that the video source for `bucketOf(a)` returns no items. After `MediaScanStub.scan`, I look up the same bucket source and assert its count and item names. Checking the per-bucket source before the scan is weak. A bucket that does not exist yet will probably come back empty anyway, so it says little about scanning. The all-items video source at `/local/video/all-item/0` is a stronger baseline, because it should cover every video.

After the scan I also want to pin down the bucket's metadata. `getName()` should equal "Trip", which is presumably the folder name used in the setup. `getPath()` should equal `a.getParent()`, the directory holding the files. This catches a bucket that has the right items but is built with a wrong label or path.